Several near-identical "download finished" toast helpers exist. One of them takes a mode flag that has no effect, because both of its branches show the same "<title>下载完成" message. The ringtone, alarm, list-adapter and fragment download flows should all share one toast path that shows this message, so the code stops pretending there are differences.

Today DownloadDoneToastRunnable takes a view, an item and a `kind` Int. Its run() branches on `kind != 0`, but both branches call ToastHelper.show with the same "${item.title}下载完成" text, and its own comment admits that. Meanwhile the callers each use their own wrapper. DownloadDoneToastLambda posts DownloadDoneToastRunnable2, AlarmDownloadAction uses DownloadDoneAlarmLambda, RingtoneDownloadAction uses DownloadDoneRingLambda, RingtoneListAdapter uses ToastDownloadDoneLambda, and VestColorfulRingtoneFragment uses ToastDownloadDoneAltLambda. The "mode 0 / mode 1" docs on the actions describe a difference that the runnable never makes.

I drop `kind`, rename the view field to itemView so it matches the lambda, and keep run() as a single ToastHelper.show call. I keep the class itself because DownloadDoneToastLambda still needs a Runnable to post to the main looper. Every caller then goes through DownloadDoneToastLambda, and the action docs just say "the download-finished toast".

The old duplicate classes probably go away, but I still need to check that nothing else references them. In RingtoneListAdapter the media scan still runs after the toast lambda call. A test should confirm that each path shows exactly "<title>下载完成" once it is invoked with a File.